In the store order list, tapping the finish button on an order and confirming the prompt can remove the wrong row. This happens when the holder has been rebound to a different row while the dialog was open. The order that the user confirmed should be the one that is completed and removed from the list. The list should not be refreshed on every bind either.

Today `wj()` shows a confirmation dialog. Its positive button calls `querenItemAsync()`, which passes `item.getId()` to `api.wjmdorder`. After that, `showJieItemResult()` calls `list.remove(position)` and notifies the adapter. Both `item` and `position` are holder fields that are set during bind. Holders get recycled while the dialog is up, so by the time the user confirms they may point at another row. The wrong order is then finished and the wrong index is dropped. The comment on the remove line already admits it depends on the index staying valid. Bind also calls `adapter.notifyDataSetChanged()` at its end. That triggers a rebind from inside a bind, which is needless churn and makes the fields even less stable.

My plan is to capture `this.item` as a final local when the dialog opens, and copy it into a new `pendingItem` field when the user confirms. The API call and the removal then both use that captured order. I remove by object rather than by index, so the order is found wherever it sits in the list now. That relies on `TcOrders` equality, which probably is identity and needs a check. I also drop the notify call from bind. A test should open the dialog, rebind the holder to a different row, confirm, and check that the original order's id is sent and only that order is removed.